The SDK's HTTP tasks always call the server address baked into the URLs they are given. Testers and developers need to point the SDK at another server, such as a local one, without rebuilding. They want to do this by setting the "zj.server" system property. When it is unset, behaviour must not change.

HttpPostTask builds its connection straight from this.url. HttpGetTask does the same. The addresses come from NetConfig constants that prefix ServerHost, so the only way to hit a different server is to edit and rebuild. I don't want to thread a host setting through every caller or change the constants. Instead I'll add one static helper in NetConfig and have each task pass its URL through it just before opening the connection. If the property is set, the helper swaps the scheme and host for it. That covers every address, including any that don't come from ServerHost.

Edge cases:
- If the property is null or empty, or the URL is null, the helper returns the URL unchanged. The existing error paths for a null URL therefore stay as they are.
- If the URL has no "://", the helper returns just the server value.
- If the URL has a host but no path, the result is also just the server value.
- Any query string after a path is kept, because it sits inside the path substring.

Tests should check the unset case, replacement with a path and query, and the host-only case. Other files that open connections probably need the same treatment.